The spinner drawable's segment geometry is configured through constants named only after their numeric values (SIZE_4, SIZE_13, SIZE_90 and so on). Someone reading the configure method for the outer or inner arc cannot tell which number plays which role without tracing each use. They can also not safely tune the spinner's shape. The constants should carry names that describe their meaning, so the outer/inner arc setup reads clearly. The drawn output must stay exactly as it is today.

Right now Segment.configure(boolean outer) picks arcStart, arcSweep, halfSpan, gapSize and phase from a set of constants called SIZE_4 through SIZE_102. The names restate the literal values, so they add nothing over the bare numbers. Worse, they hide which value belongs to the outer arc and which to the inner one. The doc comment above configure already explains the relationship: 30+13+30+17 equals 90 and 34+15+34+19 equals 102. That is, half span, gap, half span and phase add up to the arc start. So the real meaning of each number is already known. It just isn't carried in the identifiers.

I'll rename each constant for its role and its side. The outer values become OUTER_ARC_START 90, OUTER_HALF_SPAN 30, OUTER_GAP_SIZE 13, OUTER_PHASE 17 and OUTER_ARC_SWEEP 5. The inner values become INNER_ARC_START 102, INNER_HALF_SPAN 34, INNER_GAP_SIZE 15, INNER_PHASE 19 and INNER_ARC_SWEEP 4. The inner sweep keeps its negation at the use site, as -INNER_ARC_SWEEP, rather than storing -4 in the constant. That keeps the existing expression shape and keeps the value identical.

I'll keep every value and every visibility unchanged, so the drawing doesn't change at all. The two sweep constants stay private, and the rest stay public static. Because the public SIZE_* names go away, any other code that references them will stop compiling. I still need to search the project for such uses and update them. Behaviour does not change, so no new test is strictly needed. A quick check should confirm that configure(true) and configure(false) still produce the same field values as before.